The vital-signs entry form has three problems. If I submit, clear a box and submit again, the old value is still sent. Typing only "." or "-" in a box and pressing submit throws NumberFormatException, which reaches the click handler uncaught. And any response from the server counts as success: the form closes and says "提交成功" even when the server rejected the data. Each submit should send only what is in the boxes at that moment. Non-numeric input should get a message asking for correct data, and the form should close only on a real success.

Today canNext() does more than decide whether to submit. For each non-empty box it parses the trimmed text with Double.parseDouble and writes the value into the params field. That field is a UserParams kept between attempts, and nothing resets it. A setter that ran on an earlier submit stays set after its box is cleared, so stale vitals go to the server. The fix is to start each canNext() call with a fresh UserParams. Clearing each field when its box is empty would also work, but it needs one branch per box and assumes the setters accept an empty value. A new object fixes every box in one place. The Javadoc on params needs to say the new rule.

The comment on the parsing says the input type must stay numeric. A numeric input type still lets "." or "-" through on their own, and Double.parseDouble throws on both. I could check every box with a pattern first, but catching NumberFormatException around the canNext() call in the submit click is less code and covers every box. It shows "请填写正确的老人体征数据" and nothing is sent. An exception part-way through leaves params half filled, which is harmless: no request goes out, and the next submit rebuilds params anyway.

In onNext, reaching the callback is taken as success. I will compare entity.getStatusCode() with "200" as a string. Only that value shows the success toast and calls finish(). Any other value shows entity.getStatusMsg() and keeps the form open so the user can correct and resend. A null status message probably needs a look at how ToastUtils handles it.

Tests should cover four things. A box cleared between two submits must not appear in the second request. A lone "." or "-" must show the error toast and send nothing. A non-"200" response must keep the activity open and show the server's message. A "200" response must close it.